When a network answer (login session, library stations, search results) arrives after its screen or tab is gone, the app can crash. Closing login, the library tab or search before the reply returns should leave the app running. Late answers should still be handled harmlessly, and an expired login session should still get renewed.

The presenters hold their view and model and call back into them when a network reply arrives. Once the activity or fragment is destroyed, those references are probably cleared, but the callbacks still dereference them. In the library and search presenters, refreshOrLoadMore and onNetworkDataSuccess call straight into mView. LoginPresenterImpl.doLoginRequest uses mLoginModel without checking it. So a late reply on a torn-down screen is a likely null dereference. My fix is to put guards at those entry points and return early when the view or model is gone. I prefer that to cancelling requests on teardown, because it does not depend on the model layer and still lets the token refresh finish. While in refreshOrLoadMore I will also treat load type 0, the first load, like a refresh, so the spinner stops. In the library presenter I will also stop the refresh or load-more when a reply is empty or cannot be parsed.

The tests drive each teardown case. For login, I sign up, force expiry with setExpire(0L), click log in, destroy the activity, and wait for the stored token to change. This pins down that the app survives the late reply and that the session still lands. For library and search, I start a request, remove the fragment or destroy the activity, and wait past when the reply should have arrived.